The Fortumo charge activity depends on static imports of status and type constants from the PayStatusNet network class. That coupling should go away so the activity stands on its own, without pulling those values from the net layer, and the Google IAB charge activity should be decoupled the same way. The reported results must not change: success, cancel, failure and pending should each post the same pay status and payment type as today. A back-press cancel before any payment attempt must still be reported with status 3, so the server-side pay statistics stay consistent.

Today every Fortumo callback funnels into handleChargeResult with a pay status taken from PayStatusNet. Cancel passes PAY_CANCEL, failure and pending both pass PAY_FAILURE, success passes PAY_SUCCESS, and the back key passes PAY_CANCEL with an amount of "0". handleChargeResult then starts a PostPayStatusThread with that status, TYPE_FORTUMO and the device IMEI. The exception is a cancel that arrives while hasPay is still false, which is posted with status 3 instead. After that it goes on to handle the Intent.

The only thing tying this activity to PayStatusNet is those static imports, and I want to drop that link. The lightest way is to write the numeric values directly at each call site rather than move the constants somewhere else or build a new holder type. Nothing else in the class needs them, and the Google IAB activity imports PAY_CANCEL, PAY_SUCCESS and TYPE_GOOGLE_IAB from the same class and gets the same treatment. The numbers are probably success 0, cancel 1, failure 2, with Fortumo as type 1 and Google IAB as type 3. Before I commit to them I still need to check them against the current definitions in PayStatusNet, because any mismatch would quietly change what the server records.

The branch in handleChargeResult compares payStatus against the cancel value, so that comparison has to use the same literal 1 that the cancel call sites pass. If they ever drifted apart, the early-cancel path to status 3 would stop firing. The literal 3 used as a status in that branch and the 3 used as the Google IAB type look alike, but they are separate arguments. I'll keep the existing comment, since it is the only note on what the extra status means. Pending keeps reporting as failure, and the back key still posts its cancel whether or not a callback already fired. I'm only replacing values here, not changing that behaviour.

In the Google IAB activity, every failure path, including the generic non-OK response, reports as cancel. Only hasPay tells an early cancel apart from a later one, and that stays as it is. PostPayStatusThread keeps taking a status, a type and an IMEI. After the change, no other file in these packages should still import from PayStatusNet, which is worth a quick search.

A test should record what each PostPayStatusThread receives. It should cover each Fortumo callback and the back key, with hasPay both true and false, and check that the status and type pairs are 0/1, 1/1, 2/1, and 3/1 for a cancel before any payment. The same checks should run for Google IAB with type 3.